The repositories guard each of their one-at-a-time operations with a busy flag. Examples are the two favorite-article loads here and the comment loads, feed sync and register/login elsewhere. Today each flag is a volatile boolean paired with a small synchronized helper that checks and sets it. The idiom is repeated in every class and is easy to get subtly wrong. I want the busy checks expressed in one consistent, obviously atomic form across these repositories. Behaviour must stay exactly the same: a concurrent call still gets the "正在加载" failure, and the flag still clears on every return path.

In ArticleRepository2, both load methods share a `@Volatile var loading`. They gate on `tryStartLoading()`, which synchronizes on the object, refuses if the flag is set, and otherwise sets it. On both the failure and success paths they assign `loading = false` with a plain write outside the lock. That works, but it mixes two mechanisms: a monitor for the test-and-set and volatile for the reset. Each repository also carries its own near-identical helper (`beginSync`, `beginLoading`, `beginLogin`).

An `AtomicBoolean` with `compareAndSet(false, true)` does the test-and-set in one step without a lock, and `set(false)` gives the same visibility as the volatile write. So I drop the helper and the annotation and make `loading` a `val AtomicBoolean`. The same substitution goes into FeedRepository, CommentRepository and AccountRepository so all four read alike. I considered keeping synchronized and just removing volatile, but a lock-free CAS states the intent more directly and needs no shared monitor. The login check still runs before the CAS, so a logged-out call never touches the flag. Each method's two return paths still both clear the flag, and I keep the comment saying so.

Since the field's type changes, anything that pokes it reflectively breaks. CommentTest sets `loading` through reflection, so it has to fetch the AtomicBoolean and call `set` on it instead of calling `Field.set` with a boolean. Other tests that reach these fields probably need the same look. The tests should pin down three things: a call made while the flag is set returns the busy failure, and the flag is false again after both success and failure.